On the community search screen, a reload can leave things broken. The "recent searches" chip row may stay hidden after it has been hidden once, even when there are recent words to show. Also, a search that comes back with no places can crash the screen when the "no data" footer is shown again. Both should behave correctly no matter how many times the data reloads.

In the hot-words response handler, when `getRecent_words()` is non-empty, I clear `communitySearchHistoryLately` with `removeAllViews()` and make `communitySearchHistorySv` visible. I never make the chip container itself visible. If another path hid `communitySearchHistoryLately`, probably the empty-history branch or a clear action (that still needs a look), the chips get rebuilt into an invisible view. I'll set it to `View.VISIBLE` next to the scroll view, so a non-empty result always shows its chips.

In the search result handler, when `getPlaces().size() == 0`, I call `adapter.addFooterView(emptyFooterView)`. That view is a single reused instance. On a second empty search it probably still has a parent from the earlier add, and Android throws when a child that already has a parent is added again. Before adding, I'll detach it from whatever `ViewGroup` holds it. This doesn't depend on knowing which container the adapter used. Whether the adapter also keeps its own footer list, and could show the footer twice, still needs checking.

A test should run two empty searches in a row and expect no crash and one footer. It should also hide the history, load recent words, and expect the chips to be visible.